The completion test never destroys the depot itself. It writes the rubble tile into the map and then waits for the key. It should instead play the real route: pick up a charge, choose it, drop it beside the depot, and let the timed explosion and the chain reaction earn the key.

Right now the test writes 61 into `tileMap[12][31]` and waits up to 2000 ms for `hasKey`. That checks only that the key follows once the tile changes. Pickup, slot selection with the left soft key, dropping with SELECT, the game timer's delayed blast and the depot catching fire are all skipped. I want the test to drive these through input, the way a player would.

The steps are: stand at (27, 20) and wait until `cooldowns[3]` reads 1. Only after that do I press SOFT1 until `selectedSlot` is 3. The loop has no bound, so it must not start before the charge is held. Then I drop the charge at (13, 30) and move to (20, 30), probably to clear the blast. The charge goes off 3 s after the drop and the depot goes after it, so I allow 5000 ms for `hasKey`. I also assert that tile (12, 31) ends up as 61, so the key is tied to the depot's destruction.

RulesTest should follow the same path. Its `blast` should schedule the task on the game's `timer` instead of calling `run()` on the test thread. The first-hit checks then have to poll with `Game.until` rather than assert at once. `Game.task` needs to return a `TimerTask` so it can be scheduled.